Two tests in LoginActivityTest, signsInByMobileAndCodeThenSetsAPassword and signsInByCodeJoinsAGuiderAndSignsOut, each open with the same dozen-odd lines. Both launch the app, sign a new mobile in with the SMS code the server hands back, and then set the first password. The only difference is the phone number. Because the flow is copied, any change to the login or password screens has to be made twice, and the copies can drift apart. The copies already differ a little: only one carries the comment about where the code comes from. I want the shared flow written once, with each test stating only its number and what it checks afterwards. Test behaviour must not change.

Right now each of the two tests does the whole sign-in itself. It calls AppStart.launch() and follows to LoginActivity. It types the phone into et_phone, taps tv_verification, and waits until SignedInStart.sentCode(login, "verifyCode") is non-empty. It copies that code into et_verification_code, calls SignedInStart.pause(), and taps bt_login. Then it follows to DynamicSettingPasswordActivity, enters "abc123" in et_password and taps bt_confirm. The two blocks are the same apart from the mobile: "13800000031" in one, "13800000096" in the other. The first also has the Chinese comment saying the code is the one the server returns to the login page.

The fix is to pull that sequence into a private static helper in the same test class, taking only the mobile as a parameter. I keep the password fixed at "abc123" because both callers use it. Making it a parameter now would only add noise, and it is easy to add later if a test needs a different one. I considered moving the helper into SignedInStart next to typeCode and sentCode, since that class already holds sign-in helpers. But only this class uses the flow, so keeping it here is narrower and touches no other file. I'll keep the server-code comment inside the helper so both tests now carry it. A short javadoc should say the flow starts from the launcher and ends right after confirming the password.

The helper has to stop at the tap on bt_confirm and not follow to the next activity. The two callers continue differently: one expects MainActivity, the other expects GuiderCodeActivity and then the guider "claim" on BrandJoinActivity. If the helper followed to either one, it would break the other test. Each test therefore does its own AppStart.follow after the call. The lambda passed to waitFor captures the local login, which stays effectively final inside the helper, so that still compiles. The mobile is passed in as a plain string, and each test keeps its own number. That matters because each number probably maps to its own server-side account, and the customer id 31 asserted in the first test follows from its number.

Nothing outside this class needs to change. The imports already in use (EditText, R, LoginActivity, DynamicSettingPasswordActivity, AppStart, SignedInStart) stay in use through the helper. The later wrong-code test keeps its own inline steps because it branches off before the password screen. I leave it as it is rather than bending the helper to fit it.

As for what to check, the two tests themselves are the check. They should still pass unchanged. signsInByMobileAndCodeThenSetsAPassword still reaches MainActivity and sees customer id 31. signsInByCodeJoinsAGuiderAndSignsOut still reaches GuiderCodeActivity, types "100023" and sees the guider nick "小吴". If either one now fails, the helper has dropped or reordered a step, most likely the pause() before the login tap.